AnimationNode still reaches its drawable scene node through the generic node accessor for every display operation: setting the local matrix, invalidating, turning off transform inheritance, preparing for draw and reading the parent's world matrix. The scene-node side is moving to clearer, display-oriented method names, so this widget is now out of step with that naming. I want AnimationNode to use the display-node accessor for all of these display calls, matching the rest of the scene code. Rendering, transform composition and effect playback must behave exactly as they do today.

Today AnimationNode calls getNode() whenever it touches the node that actually draws. In the matrix routine it writes the composed matrix with setLocalMatrix and then pops RenderState. setAnimationEnabled calls invalidate(false). Both init and initFromTemplate call setInheritsTransform(false), because applyTransform composes the parent's matrix itself. init and the reload path call prepareDraw, and so does advanceEffects when loopEffects is set. applyTransform multiplies RenderState by the parent widget's world matrix, which it also reads through getNode().

The reason for the change is naming, not behaviour. The view calls in SceneNode3 are being renamed in the same sweep: getZOrder becomes getLayerValue, setZOrder becomes setLayerDepth, update becomes propagateTime, refresh becomes refreshDisplay and setDisplayLevel becomes setDisplayIndex. The widget should name the node it draws with in the same display-oriented way. So I route every display operation here through getDisplayNode(), on both this widget and its parent. My working assumption is that getDisplayNode() returns the same node getNode() does for this widget, probably with a type that exposes the display methods directly. That still needs a check on Widget before I rely on it, because if the two accessors ever return different objects, the matrix and inheritance calls would land on the wrong node.

I leave the null guard in setAnimationEnabled on getNode(). Only the invalidate call inside it moves over. That is right only if the two accessors are null together. If the display accessor could be null while getNode() is not, the guard would not protect the call, so I'll confirm that when I look at Widget. The parent path in applyTransform is already guarded by the null check on getParentWidget(). It does assume the parent's display node exists whenever the parent does, which is the same assumption the current code makes.

Tests should show that nothing changed. After both init and initFromTemplate, the node should report that it does not inherit its parent's transform. After applyTransform with a parent, the world matrix should be the parent's world matrix composed with the local one, with the parent's content scale applied when either scale is non-zero. Toggling animation should invalidate the same node that draws. With loopEffects enabled, advanceEffects should still prepare the node for drawing before it ticks the active emitters.